In the in-play list, whether an event gets the multi-selection row or the standard event row currently depends on the event's multi-selection display setting. It should depend on the event's sport: sports with six selections get the multi-selection row, and every other event gets the standard row. The in-play list should make the same choice as the other event lists.

Right now the EVENT branch in InPlayFragment's list building counts the item and casts it to EventListItem. It then asks getEvent().getDisplaySettings().isMultiSelection() and builds either EventMultiSelectionItem or EventListItemAdapter. That ties the row layout to a per-event display flag. The list fragment in the other file is switching the same choice to event.sportType.hasSixSelections(). If I leave this one alone, one event could render differently depending on which list shows it. So I replace the condition with getEvent().getSportType().hasSixSelections() and update the comment above it to match. The counting and casting stay the same, and so does the EVENT_OUTRIGHT branch.

Going by sport is the better rule, because the six-column multi-selection row only fits events that actually have six selections. One edge case needs a look: getSportType() might return null for some events. I should also check that no other caller still relies on isMultiSelection for picking the layout. A test should check that a six-selection sport event gets EventMultiSelectionItem and any other event gets EventListItemAdapter, whatever its display setting says.